Across the jfw UI and GUI sources, the imports of `BehaviorAware2`, `Dirtyable` and a few other classes sit in an odd spot: at the very top of the import block, ahead of the file's regular imports. They should move to the end of each import block, so the files read consistently. Behaviour must not change.

In AutoComboBox, `ch.talterio.jfw.gui.BehaviorAware2` and `ch.talterio.jfw.P.Dirtyable` are imported first, directly after the package line, before `Destructible` and the binding imports. The same leading pair, sometimes with `LimitedDocument`, `FieldBinding`, `TitleBorder` or `DateChooser`, appears at the head of many sibling files. They were probably added in bulk without regard to the existing order. I want those lines to sit at the end of the import block, after `org.apache.log4j.Logger` here. That matches where I am putting them in the other files.

Java import order has no effect on compilation or runtime, so this is purely cosmetic. I keep the moved lines in their current relative order and do not sort the whole block. A full reorder would touch far more lines and make the change harder to review. No test applies beyond the affected files still compiling. The other files get the same treatment.